Remember blocks in the Compose code detect a never-written slot by comparing against `pr2.a` or class-specific sentinels like `RememberSentinel.EMPTY`. Nobody can tell what these opaque names mean. They should all use the runtime's own named empty marker, so the check reads clearly and stays consistent everywhere.

In ComposeLambdaAdapter2, two places take `pr2.a` as the `hc9 empty` value. The first one is compared by identity with `$composer.rememberedValue()` to decide whether to build a new SectionRenderer. The second sets `empty` inside the `shouldExecute` branch before reading the view state. The check itself is right: a slot that has never been written holds the composer's empty marker. The name `pr2.a` is what hides that, which is why other files even need comments explaining what the sentinel is. The same problem runs through other classes. Some use `pr2.a`, and others use `RememberSentinel.EMPTY` or `SlotMarkers.EMPTY`.

I'll replace every one of them with `Composer.Companion.getEmpty()`, since that is the marker's public, named accessor. I won't add a local alias, because that would just move the mystery somewhere else. The `hc9` local type stays as it is. Comments that name `pr2.a` have to be updated too. Other files also need the same sweep, and the tests should pin that rememberedValue identity checks still hit the first-composition path and then reuse the cached instance afterwards.